The demo activities and their test look up layouts, view ids and the preferences XML through a hand-kept ColorPickerIds holder instead of the generated R class. That second registry can drift from the actual resources. The demo should reference resources the standard Android way, so renamed or missing ones are caught at build time.

Right now MultiColorPickerActivity calls setContentView with ColorPickerIds.Layouts.activityMultiColorPicker. It finds the picker and button through ColorPickerIds.Ids, and ColorPickerActivity, PreferencesActivity and ColorPickerDemoTest follow the same pattern. Those constants are a parallel copy of what aapt already generates. I'll import com.calleza.colorpicker.R and use R.layout.activity_multi_color_picker, R.id.multiColorPicker and R.id.button. In the other files that means R.layout.activity_color_picker, R.id.colorPicker and R.xml.preferences. The demo sits in the .demo package but imports the library's R, so those resource names probably need to be checked against the merged R.

The comment about the layout needing both ids still holds: if the button id is missing, setOnClickListener throws, so the ids must match the XML exactly. Once nothing references ColorPickerIds, it can probably go, but other callers still need a look. The Robolectric tests should keep passing with the R ids. They click the button and read the toast for a palette touch and for the bar touches, which proves the layouts inflate and the ids resolve.